The assembly lookup in the accessories chooser still builds its result from an old set of home-grown single and completion wrappers, with a special case for already-held values. Its result should come from standard RxJava operators, so the chooser code speaks one reactive vocabulary.

Right now AssemblyLookup creates the assemblies Flowable on BackgroundScheduler. It then wraps it in StreamSingle and MappedSingle with an AssemblyMapper, and casts the result to Any to check for ValueHolder. If it is one, it returns a ValueCompletion at once; otherwise it returns a SingleCompletion. That branch exists only because of the custom wrappers. Once I use plain RxJava there is nothing already held to short-circuit, so the branch and the casts can go.

Gathering the stream with toList, mapping it through ChooserSectionsMapper2(request) and exposing it with toMaybe keeps the same shape: collect everything, map once, emit a single outcome. Callers that consumed the old completion types probably need updating to take the Maybe. ConfigurationSearchOp is moving the same way, so the two should agree. A test should check that an empty assembly stream still yields one mapped result, built from an empty list, and that errors from a_2 propagate.